A delivery request is meant to be submitted only once, but after an asynchronous submit with a response listener there is a short window where a second submit is still accepted. During that window either a blocking submit or another listener submit goes through, so the same request can be delivered twice. Any submit made while a background submit is pending or running should be refused with the usual "already submitted" error.

Both `submit()` and `submit(DeliveryResponseListener)` guard only on `mSubmitted`. The listener variant checks the handler, creates an `AsyncSubmitter` and starts it. The background thread then does the real work, probably by calling the blocking `submit()`, which is where `mSubmitted` likely gets set. Until that happens, the flag is still false, so a caller can invoke either submit method again and get through. I can't set `mSubmitted` up front in the listener path, because the background thread's own call into `submit()` would then be rejected. So I'll keep a volatile `mAsyncThread` and assign it before `th.start()`. The listener submit refuses whenever it is non-null. The blocking submit refuses when it is non-null and the current thread is not that thread, which lets the submitter itself proceed.

The submitter clears `mAsyncThread` once its work finishes, after catching any exception and before it builds the response. A successful run should already have set `mSubmitted`, so later calls are still refused. Volatile makes the assignment visible to other callers. A test should call `submit(listener)` and then immediately `submit()` from the calling thread, expecting a `DeliveryException`. It should also check that a second `submit(listener)` is rejected the same way.